The EPG mapping no longer fits the models and helpers around it. The live item model, the EPG entry model, and the brand, image-type and tier lookups all use different names now, so this mapper cannot build live items or EPG entries. Live lanes need to work again: an EPG programme should become a live item that the live cover can show, with its title, start and end, images and stream markings. The current behaviour must stay the same. An end of 0 still means no end, null images are still skipped, and a missing livestream still gives no markings.

Today `map` builds a `LiveItem` from an `EpgFragment`. It gets the brand through `LivestreamBrandMapper.toBrand` and the image types through `ImageType.map`. It fills `startDate`, `endDate`, `title` and `streamTier`, and `streamTier` comes from `Tier.map` over the livestream's markings. `mapLivestream` builds an `EpgEntry` with `subtitle`, `startDate`, `endDate`, `resolution`, a hard-coded `isTvProvider = false`, `overlayColor`, and three flags named `isLiveEvent`, `isSportsLiveStream` and `isPublicValueLiveStream`. The live item the cover reads now has `titles`, `startTime`, `endTime` and `streamMarkings`, so this code is simply out of step with the model.

The fix is to move every call site to the current names and leave the logic alone. In `map` the brand comes from `LivestreamBrandMapper.mapResponse`, image types come from `ImageType.findByName`, and tiers come from `Tier.fromName`. The fields become `startTime`, `endTime`, `titles` and `streamMarkings`. In `mapLivestream` the arguments become `subTitle`, `startTime`, `endTime`, `streamQuality`, `vibrantColor`, `isEventStream`, `isSports` and `isPublicValueStream`. I could add aliases or a small adapter that keeps the old names alive. That would leave two vocabularies for the same data, and the live cover mapper and the movie mappers are already moving to the new names. So I rename here rather than shim.

The `isTvProvider = false` argument goes away, presumably because `EpgEntry` no longer takes it. Before I drop it I still need to check that nothing downstream relied on that flag being explicitly false. I'll also reword the comment above that call so it only says that the end date passes through unchanged, 0 included. The comment about the nullable livestream fragment changes to talk about `streamMarkings`.

The edge cases must behave exactly as before:
- An `endDate` of 0 becomes a null `endTime` in `map`. `mapLivestream` still passes the raw value through, 0 included.
- Null entries in the image list are filtered out. In `mapLivestream`, the logo image is still appended only when it is non-null.
- A null livestream fragment still produces a brand, because it is built from null, and gives null `streamMarkings`. Null entries inside the markings are skipped.

I should also look for other callers of `toBrand`, `ImageType.map` and `Tier.map` that need the same treatment.

A test should run an EPG fragment through `map` and then through `LiveCoverMapper`. It should pin the title, the start and end times, that a null image entry is dropped while the background type is kept, and that a missing livestream gives null `streamMarkings`. A second case should pin that an end of 0 yields a null `endTime`.